The linker's core types and members have names that tell the reader nothing. These include the linker class, its settings class, the settings accessor, the settings fields for the architecture name, the flag-check switch and the expected flags, the two channels the linker holds for loader context and for reports, the class that formats the flags-mismatch message, and the assertion helper. Code such as the ARM ELF library loader, its tests and the example program is hard to read and review because of this. I want these renamed to descriptive names, with linking behaviour unchanged.

The ARM loader shows the problem clearly. `newRelaxGenerator` and `newElfLoader` pass `յ.I` and `յ.C` into the architecture and the ELF loader. The architecture lookup reads `յ.S().R`. `copyArchitectureData` tests `settings.d` and compares the input flags against `settings.k`. On a mismatch it calls `յ.C.A(...)` with text from `new com.fenreren.linker.D.D().A(...)`, and assertions go through `com.fenreren.A.B.A`. To understand any of this you have to open the linker class. There the javadoc says the class holds settings, the context for loaders and relax generators, and where reports go. So `I` is the context and `C` is the report sink, but nothing at the call site says so. The reason these names are unclear is not something the code explains. What matters is that they carry no meaning.

I'll rename the types and members themselves, not add descriptive aliases or wrapper accessors next to the old ones. Aliases would leave two names for the same field. With public mutable fields like `C` and `R`, which tests assign directly, that invites confusion about which one is authoritative. A straight rename keeps one name per thing. The linker becomes `Linker` with `getSettings()`, `context` and `reports`. The settings become `LinkerSettings` with `architecture`, `checkInputFlags` and `expectedFlags`. The message class becomes `Messages.flagsMismatch`, and the assertion helper becomes `Assert.check`. Their packages stay where they are. The `յ` field on `B_2` is not renamed, only retyped to `Linker`. Changing it would ripple further than I need right now.

Behaviour must be exactly preserved. The mismatch branch still only reports, and the input flags are still copied to the output afterwards. The check still needs both the switch on and the flags to differ. The null-architecture path still uses a fresh architecture instead of the cached one. Assertions still throw `IllegalStateException` on failure.

Because the fields are public, every user has to move together. That means `B_2`, the symbol-table generator `D` and its constructor, `ArmCommonSwitchFilter`, the loader tests, `ArmBranchRangeResolverTest` and `ArmLinkExample`. The compiler will catch most missed references. Anything that refers to these names as strings, such as reflection or configuration, probably doesn't exist, but it still needs a look before I'm sure.

The existing loader test should keep passing with only the names updated, and that is what pins the refactor down. The architecture helper sets the architecture name, builds an ELF loader, switches the name to "armv7", and asserts the second loader reports the same cached architecture. The flags test sets the expected flags and expects no report while the check is off. It then enables the check and expects exactly one report, prefixed with "a.o: ". The branch-range resolver test exercises `newRelaxGenerator` through the renamed context, so it covers that path too.